The test for sent app messages signs a user up straight from a blank state, which no longer matches how users reach sign-up: they start as a guest first. The test should follow that real path so it keeps checking message order reliably.

Right now `sentMessagesFollowTheApplicationsAndTheNewestIsLast` starts a `PinsServer`, calls `signUp` right away, and then sends a welcome message to `UserManager.getInstance().getLoggedInUserId()`. Sign-up now probably expects a guest session to exist already, as in the app. Without one, the logged-in id the message is sent to may be wrong or missing. The settings, category form and notification tests need the same fix, so I am giving them all one pattern.

I am importing `startAsGuest` from `LoginRegisterActivityTest`, next to `signUp` and `waitFor`, and calling it just before `signUp`. I could fold the guest step into `signUp` itself. I am keeping it separate because the notification test signs up two users in a row and needs a fresh guest before each one. Keeping the step explicit also shows the real flow in each test. Before `signUp` runs, it is worth checking that `startAsGuest` finishes its server round trip, or the sign-up may race ahead of it. The assertions stay as they are: messages come after the application entries, the newest is last, and they go to the signed-up user.